Several of the mall test classes, including MallOrderTest, OrderDetailMoreTest, MallAreaTest and InvoiceTest, each carry their own private copy of the same sign-in routine. The routine drives a seeded member through the sign-in screen with a texted code. The copies are nearly identical, except that MallOrderTest hard-codes one phone number while the others take it as a parameter. Any change to the login screen's fields, button labels or waits now has to be made in every copy. I want one shared way for any test to sign in a seeded member by phone number, as a user would, and each test class should use it.

Today each of these test classes defines a private static signIn. It calls LoginNavigator.navigateToLogin on the app and follows the next started activity. It fills R.id.login_phone, clicks "Get code" and runs the looper for 2000 ms. It then fills R.id.login_code from AppHost.backend().smsCode for that phone, clicks "Sign in" and runs another 2000 ms. Finally it asserts UserManager.getInstance().isLogin and clears the app's next-started-activities queue. MallOrderTest's version takes no argument and always uses 13800000000. The others take a phone string. The logic is otherwise the same, duplicated only because no shared home for it existed.

AppHost is already the helper every one of these tests leans on: followNext, click, run, start, texts and backend all live there. A signIn(String phone) on AppHost therefore fits beside them, and it can call those helpers directly. I'll make it public and static like the rest. I'll write the Android, JUnit and utility types with fully qualified names inside AppHost so I don't have to touch its import block, which only matters as a matter of taste. The body keeps the same order and the same 2000 ms waits, so behaviour is unchanged. That includes the final clearNextStartedActivities, which keeps the login screen's launches from leaking into the test's next followNext.

I considered a shared base class or a JUnit rule, but the tests are plain classes with their own setUp and tearDown, and OrderDetailMoreTest has an @After hook. Inheritance would tangle those hooks for no benefit, and a rule would change how sign-in is invoked mid-test. Some tests sign in as different members, such as 13700000003 and 13900000002, so the helper must take the phone. MallOrderTest's call sites will pass "13800000000" explicitly. A static method is the smallest change.

In each test class I delete the private signIn and replace the calls with AppHost.signIn(phone). I then drop the imports for LoginNavigator and UserManager, which only the helper used. I need to check whether Activity, EditText, assertTrue and shadowOf are still used elsewhere in each file before removing them. In MallOrderTest, Activity and assertTrue clearly still are, and I'll keep the others unless the compiler says otherwise. Other test classes outside these four probably have the same copy, and I should search for further private signIn definitions and convert them too.

No new test is needed for the helper itself. The existing tests exercise it on every call, and its built-in isLogin assertion fails loudly if sign-in breaks. The check is that all converted suites still pass with their seeded members, and that setUp's reset of the backend and removal of user_json still start each test signed out.